The checkout payment dispatch, like similar spots elsewhere, casts state values to the type they already have, such as `hasPaymentMethods.value as Boolean`. These casts are noise, draw compiler warnings and hide intent. I want them gone with behaviour unchanged.

Right now the payment branch reads `fragment.checkoutViewModel.hasPaymentMethods.value` twice, both times with `as Boolean`. The first read, combined with `isNewPaymentRequired()`, picks the purpose: "SELECT" or "CHANGE". The second read, combined with the negation of `isNewPaymentRequired()`, picks between `CHECKOUT_TO_PAYMENTS` and `CHECKOUT_TO_ADD_PAYMENT`. The state's value probably already has a non-null Boolean type, so the casts do nothing at runtime; they only clutter the code. The same pattern shows up in the other dispatch lambdas, so I am cleaning those up alongside this one.

I will drop only the casts. I will not merge the two reads of `checkoutViewModel` or unify the two conditions. They really do differ, and the comments rely on that difference: with saved methods and a new method required, purpose is SELECT but the route is add-payment. If the value's type turns out to be nullable, dropping the casts will not compile, and the build will tell me. A test should cover all four combinations of saved methods and new-payment-required, checking both the "PaymentPurpose" argument and the navigation event.